Every database-backed test in the suite repeats the same setup by hand. It starts the stub H2 server in a temporary folder and builds the JDBC URL. It opens a connection with the stub credentials, registers a MapViewer data source, and then in an after-class or finally block removes the data source and stops the server. DBMapMakerTest is one of several copies of this. The duplication is noisy and easy to get subtly wrong. A new test should be able to get a running stub database, a connection and a registered data source in a line or two, with cleanup handled for it.

Right now DBMapMakerTest keeps a static H2 Server. In setUp it calls DbServer.start with a folder from a TemporaryFolder class rule and stubs/db/schema.sql. It assembles the tcp URL with MODE=Oracle and SCHEMA=MVDEMO, and opens a connection through DriverManager using DbServer.USER and DbServer.PASSWORD. After seeding PARKS, ROADS and the USER_SDO_* rows, it calls DSManager.registerOracleJdbcDS with localhost, the port, "orcl", the stub credentials, "thin" and 3. A separate @AfterClass removes the data source and stops the server. ImageThemeTest, MapCacheTileTest, NetworkThemeTest and MetadataToolsTest each carry a near-identical copy of this.

I want to fold that lifecycle into one JUnit rule, TestDb, in oracle.spatial.sdodb beside DbServer. Its before step starts the server in its own temporary folder. connect() returns a connection to the MVDEMO schema, and register(name) registers the data source. Its after step removes any data sources it registered and stops the server. A rule fits better than a static helper or a base class. It works both as a @ClassRule here and as a per-test @Rule in NetworkThemeTest. That is where the finally block currently cleans up, and with a rule the cleanup no longer depends on each test remembering a finally. It also lets MetadataToolsTest hold two independent databases as two rule fields.

In DBMapMakerTest this means replacing the TemporaryFolder rule with a TestDb class rule. The server field goes away, setUp opens its connection with db.connect(), and it ends with db.register(DS). The tearDown method and the imports for File, DriverManager, DSManager, DbServer, Server, AfterClass and TemporaryFolder are dropped. The seeding SQL and the render helpers stay as they are. MapCacheTileTest still needs its own TemporaryFolder for cache files, so there the two rules sit side by side.

One edge case is ordering. In MapCacheTileTest, class rules must be in place before @BeforeClass runs, which JUnit guarantees. The rule must also tolerate a test that never calls register, and must remove only names it registered. The existing DBMapMakerTest assertions on rendered pixels already pin down that connect and register point at the same database. If setup or teardown were wrong, those assertions would fail or leave a stale data source for the next class.